When submitting an order complaint fails with an exception, for example because the server is unreachable, the progress dialog stays up and the user gets no feedback. The dialog should close, a "loading failed" hint should appear, and the complaint screen should stay open so the user can retry.

Right now the catch block in ArgueSubmitRunnable.run only prints the stack trace. Success finishes the activity with result 60235, and a server-reported failure toasts the server's message. An exception such as a connection failure falls into that catch, so the dialog from WeShopArgueActivity.getProgressDialog is probably never dismissed, and the user sees nothing. My fix is to dismiss the dialog in the catch and show the existing R.string.Hint_LoadingFailed string as a toast. I post the toast with runOnUiThread because the runnable probably runs off the main thread. I deliberately don't finish the activity, so the typed message survives for a retry. I need to import R and update the class comment.

The test should open the complaint screen, type a message, and stop the server before submitting. It then waits for the loading-failed toast and asserts that the progress dialog is not showing and that the activity is not finishing.